The shop task-job tests assume the task list always holds exactly three rows, with the 4S-store spot-check task at row 1 and the move task at row 2. When the stub data or the task list grows, these tests break even though the app behaves correctly. They should find the two 4S-store tasks wherever the list ends.

Right now `taskList` calls `rows(tasks, R.id.listview, 3)`, which ties the helper to a list of exactly three rows. It then checks rows 1 and 2 for "任务类型：抽查任务（4S店）" and "任务类型：移动任务（4S店）". `openTask` also clicks a hard-coded row 1. These positions depend on how many tasks the stub server returns. Other tests are being added and changed alongside this one, and their fixtures can probably make the list longer, which would shift these rows.

The 4S-store spot-check and move tasks come last in the list. So I'll wait until the adapter holds at least two rows, then check `getCount() - 2` and `getCount() - 1`. `openTask` will click `getCount() - 2`. I considered searching each row's texts for the matching label instead, but anchoring to the end is simpler and still asserts the order. I'll note that ordering in the Javadoc.

A list with fewer than two rows would make the index negative, which is why the wait uses `>= 2` before indexing. `openTask` only runs after `taskList`, so the count is already loaded by then. The tests should still fail if either 4S-store task is missing or the two swap places.